The test for dissent photos on the record details screen spells out its own "last grid cell is the empty add slot" check. The record test has a private helper that does the same thing. The two copies can drift apart. I want one shared check that every test can use, so the assertion reads the same everywhere.

At the end of the failed-payment test, RecordDetailsTest pulls dissent_myGridview out as a GridView. It then asserts that the path of the last cell, found through cell() at getCount() - 1, is empty. RecordTest carries a private static hasAddCell(GridView) that does the same thing. So the notion of an add slot sits in two places. I move hasAddCell into AppTestBase as a protected static method next to cell(), remove the private copy from RecordTest, and have this test call hasAddCell(a.findViewById(R.id.dissent_myGridview)) directly.

With that call in place, the local GridView variable goes away, and so does the GridView import here. findViewById's generic return type should infer GridView from the parameter. The assertion's meaning stays the same: the last adapter item has an empty path. The test should still pin that the add slot survives a failed payment, and that dissents still holds two entries.